Callers of the shared refresh and list components use names that are hard to read and differ from screen to screen. The same footer-state call appears as `setLoadState` in one list and `setFooterState` in another. The back-to-top button is driven by the cryptic `l()` and `r()`. The pull callbacks `onPullToRefresh` and `onReleaseToRefresh` do not clearly say what they report. The adapter base classes sit in a package named `common`.

I want every list screen, starting with the Hi-Life recharge history list, to use one descriptive vocabulary for these components. This should not change how any screen behaves.

Right now the Hi-Life recharge history activity wires `MySwipeRefreshLayout` with three callbacks: `onPullToRefresh`, `onReleaseToRefresh` and `onRefresh`. It also registers `MyRefreshLayout.OnLoadListener.onLoad` for paging. The footer is driven through `setLoadState(refreshing, noMore, empty)`, and `finishRefreshing` calls `finishLoading()` after `setRefreshing(false)`. The floating back-to-top button is toggled with `l()` and `r()`, and reading the call sites is the only way to tell that these mean hide and show. Other screens, such as the MMKok history list and the goods-detail answer fragments, do the same work through `setFooterState` and `resetRefreshHeader`. So one concept has several spellings, and that is the real problem.

I'm settling on a single set of names: `onPullBelowThreshold` and `onPullPastThreshold`, `onLoadMore`, `setLoadingState`, `resetNow`, and `hide`/`show`. The adapter imports move from `uilibrary.adapter.common` to `uilibrary.adapter.base`.

The threshold names describe the gesture state that is actually reported. Whether the pull is short of, or past, the trigger distance is what decides between the "pull" hint and the "release" hint. "Pull to refresh" described neither state precisely. `onLoadMore` makes clear that this listener is for paging, not the top refresh. I could keep both old and new names as aliases in the library. But the duplication is the thing being fixed, so I'd rather have every caller move to one name.

This is a pure rename, so the argument order of `setLoadingState` has to stay exactly what `setLoadState` took. In this activity, `(false, false, false)` is the normal "more available" footer, `(false, true, false)` is "no more", and `(false, false, true)` is the empty state. Each call keeps its flags:
- The refresh handler clears the footer before reloading.
- The load-more path sets "empty" when `emptyData` is true.
- The load-more path sets "no more" when `noMorePages` is true or `totalPages < currentPage`.
- A first page whose pagination total is below `pageSize` shows "no more".
- An empty first page clears the adapter and shows the empty state.

The button logic keeps its shape. `hide()` replaces `l()` in the failure branch that clears the list, and when the first page is the only page. `show()` replaces `r()` whenever a non-null model arrives. `resetNow()` must still run after `setRefreshing(false)` inside the `isFinishing()` guard, so the header resets only while the activity is alive.

None of this compiles unless the library itself exposes the new names. I still need to check that `MySwipeRefreshLayout.OnRefreshListener`, `MyRefreshLayout.OnLoadListener`, `FloatingActionButton` and the adapter package match them. Because the listener methods carry `@Override`, any mismatch should fail the build, which helps. Every screen that implements these listeners or calls the old methods has to move in the same change. That includes the MMKok list and both goods-detail answer fragments, and probably more that I'll find by searching for the old identifiers.

For verification, the build succeeding across all screens is the first gate. Beyond that, I'd exercise this activity in several ways:
- Pull a little and check the "pull" hint and last-refresh time (read from `PRE_REFRESH_TIME_NO_16`).
- Pull past the threshold and check that the hint switches to the "release" text.
- Let a refresh complete and check that the header resets and the time is stored.
- Page to the end and check that the "no more" footer appears.
- Load an empty first page and check that the empty footer appears and the back-to-top button is shown.
- Load a non-empty page and check that the button is shown.

Each of these should match what the screen did before the rename.